After a roaming pack purchase, the purchase status screen doesn't reliably get the selected pack. The pack's JSON goes raw into the status route's query string. Characters such as "&", "?", "=", "#" or "/" in it can break or truncate the parameter. The status screen should always receive the full, correct pack details, whether the payment succeeds or fails.

Right now handleActivePurchase builds the successRoute and failedRoute strings for RechargeRoute.RechargeInitiateRoute. It puts selectedPack.value?.toJsonString() straight into the roamingPack query parameter. JSON holds braces, quotes and spaces. Any pack text containing "&", "=", "#" or "?" will split or cut off the parameter when navigation parses the route. The status destination then gets broken JSON. So I'll run the JSON through Uri::encode with a new let call in the existing safe-call chain. A null pack still falls back to an empty string.

The status-route builder class composes the same route from offerJson. It needs the same Uri.encode treatment, or one path stays broken. The invoiceId is left as is. I should probably check that the destination reads the argument through the navigation library's own decoding and doesn't decode it again by hand. A test should navigate with a pack whose fields contain "&", "=" and spaces, then check that the status screen rebuilds the same pack on both the success and the failure route.